On the camera screen opened from the AnXin account-opening flow, the test only checks that the picture fragment is attached inside fl_camera. It never checks that the preview area and the cancel button actually take up space after layout. A screen with collapsed views would still pass. The test should catch that.

Right now the AnXinKaiHuActivityTest case checks that the fragment found in fl_camera is a WebViewTakePictureFragmet. It then clicks btn_cancel and idles the main looper. A collapsed container or a zero-height cancel button would not fail it, because performClick works on a view the user can't see. The neighbouring tests are being tightened the same way. They now check that a detail amount has a visible rect, that the duplicate title bar is GONE, and that the chosen amount's background differs. This test should assert real layout in the same spirit.

Before reading any heights I need to idle the main Looper once after the fragment is found, so that pending layout passes run. Then I assert that fl_camera and btn_cancel each have getHeight() greater than zero, and only after that click cancel as before. Height is enough here. A visible-rect check would be stricter, but for this screen it probably isn't needed. If the assertions fail, the layout or the fragment's view setup needs a look.